When the selected item in a horizontal row (such as a row of filter pills) changes, there should be a simple way to redraw just that one child completely, without rebuilding the whole row. That keeps the row steady and still shows the new selection state correctly.

Today `rebindView` in `HorizontalListVR` walks the incoming payloads and handles each `HorizontalVRPayload` kind. `WidthUpdate` resizes the row. `ItemUpdate` forwards to the inner adapter's `notifyItemChanged(position, payload)`, and `ItemRemoved` calls `removeItem`. Every per-child path either sends a partial payload or removes the child. None asks the inner adapter for a plain full rebind of one position. A selection change is better served by a full bind, because the child's renderer probably does not read every inner payload. Notifying the whole row would rebind every child and risk flicker and a lost scroll position, so that is too heavy.

I'll add a `SelectionChanged(position)` variant whose branch calls `notifyItemChanged(position)` with no payload, through the same null-safe `holder?.adapter` chain. When no holder is bound, it is a no-op. I'd rather add this named type than overload `ItemUpdate` with an empty payload, because a named type makes the intent clear at call sites. Callers still need a look. The dashboard fragment's refresh observer now locates pills in the row and sends `ItemChangePayload`, and whether it should use this path is worth checking. A test should show that `SelectionChanged(n)` triggers a payload-less `notifyItemChanged(n)` on the inner adapter only, and that nothing happens when the holder is null.